The shopping booking screen's dependency module no longer lines up with the rest of the booking graph. Its presenter provider still takes the old low-level types, such as the plain Mapper, Firebase Crashlytics and Remote Config, ConfigProvider and Clock. Its badge store is exposed as a raw, unchecked Mapper2 of use-case request and response, and the parent component is obtained through the old accessor. The food booking module and the generated presenter factories have already moved to the newer abstractions. The shopping module needs the same alignment so the component graph resolves and type-checks without the unchecked cast.

Today provideBookingPresenter builds a ShoppingIncomePresenter from the fragment, a BidDataSource, a Mapper, FirebaseCrashlytics, a Cleanable, FirebaseRemoteConfig, a ConfigProvider, a Clock, a BidStateMachine, FeatureToggles and a ServiceTypeProvider. It slots view.getBooking() in as the fifth constructor argument. provideBookingStore creates a BadgeMapper over a fresh StoreDefaults and a ResourceProvider, then casts it raw to Mapper2<UseCaseRequest, UseCaseResponse>. The existing comment admits that the type arguments are never checked at runtime. provideBookingRepository and provideBookingDataSource both consume that Mapper2 binding. injectBookingScreen passes getInput() as the parent BookingComponent.

The problem is drift. The food booking injector and the generated factories, FoodBadgesPresenterProvider and PooledBookingFactory, now speak in BidManager, DriverAnalyticsTracker, ConversationViewModel, ChatComponent, Timestamped and ResourceProvider2. The badge store there is a typed BookingSummaryMap<BadgeEntity, BaseBadge>. If the shopping module keeps the old parameter types, its bindings ask for keys the graph probably no longer supplies. The raw cast would also keep hiding whether BadgeMapper really fits what ConfigDetailsProvider wants.

I want to mirror the food module exactly rather than invent a shopping-specific shape. The presenter parameters keep their names and their order, and only their types change: bookingGuard becomes BidManager, stringResolver becomes DriverAnalyticsTracker, rideParams becomes ConversationViewModel, navigator becomes ChatComponent and crashReporter becomes Timestamped. The odd parameter names stay as they are so the argument order into ShoppingIncomePresenter does not shift. view.getBooking() stays fifth, as the doc comment says.

For the store, I'd rather drop the raw cast than swap it for another cast to the new type. Returning BadgeMapper directly as BookingSummaryMap<BadgeEntity, BaseBadge> lets the compiler prove the relationship. That only works if BadgeMapper actually implements that parameterisation and its constructor accepts a ResourceProvider2, so I need to check both. The cast-specific part of the comment goes away. The remark that each provision creates a new StoreDefaults stays true.

The binding key must change in all three places together: provideBookingStore, provideBookingRepository and provideBookingDataSource. Otherwise Dagger reports a missing binding for one side. ConfigDetailsProvider has to accept the new map type, and I still need to confirm that. The parent accessor moves from getInput() to getDependencies(). I should confirm that BaseScreenInjector exposes it and that it returns something castable to BookingComponent. The shopping equivalents of the generated presenter factory probably need the same provider-type updates the food factory got. The presenter constructor itself must already take these types, and that still needs a look. The Firebase imports remain at the top of the file; once nothing here references them they may be dead, so that is worth checking.

Testing mostly happens at compile time: the DaggerShoppingBookingComponent graph must build and inject a ShoppingBookingFragment. Beyond that, a unit test on the module should pin down three things. First, provideBookingPresenter passes view.getBooking() as the fifth argument and the rest in order. Second, provideBookingStore returns a new BadgeMapper on each call. Third, the repository and data source each wrap their own ConfigDetailsProvider around the same remote map instance they are handed.